In the WeChat manager list screen, when a load-more request for the next page fails, whether from a network error or a non-success reply, the page counter still stays advanced. The next scroll then asks for the page after that, and a page of results is silently skipped. A failed page load should leave paging where it was, so the user can retry and get that same page.

`initData` builds the request from the current `pageNum`. Load-more probably increments `pageNum` before calling it. Refresh probably resets it to 1, though that still needs a check. `onFailure` and the non-success branch of `onResponse` only stop the recyclerview indicators. Nothing undoes the increment, so after a failure `pageNum` points past a page that was never loaded. My plan is to capture `pageNum` as a final `requestPage` when the request is built. On failure, or when `!response.isSuccessful() || !response.body().isSuccess()`, I step `pageNum` back through a small helper. That condition may need a look, because a successful reply with an empty body would throw on `isSuccess()`, since `body()` returns null.

The helper decrements only when `requestPage > 1` and `pageNum` still equals `requestPage`. The first condition keeps a failed refresh at page 1 and never lets it drop to 0. The second covers the case where a pull-to-refresh or another load changes `pageNum` while this request is in flight, since blindly decrementing then would corrupt the newer state. Decrementing alone is simpler than moving the increment into the success path, and it leaves the existing load-more code as it is.

A test should pin down three things. A failed page-2 request leaves `pageNum` at 1. A failed page-1 request keeps it at 1. A stale failure that arrives after a refresh does not change `pageNum`.